The coupon screens wrap every `findViewById` lookup in a cast to `RelativeLayout` or `TextView`, only to call `setVisibility` on the result. This happens in each button handler and in every delayed runnable. `setVisibility` belongs to every view, so the casts add nothing. They clutter five near-identical methods, trigger redundant-cast warnings, and would fail at runtime if a layout ever changed the type of a cover or text view. The casts should go from this screen and its sibling category screens. Reveal and hide behaviour must stay exactly the same.

In this activity each of `button1` through `button5` does the same three things. First it clears pending work with `handler.removeCallbacksAndMessages(null)`. Next it uncovers its own card by making its `txtblur` view invisible, and resets the other four cards by hiding their `coupontext` views and showing their `txtblur` covers. Then it posts three runnables: one reveals its own text at 100 ms, one hides it at 25000 ms, and one restores its cover at 25050 ms. Every one of these view touches first casts the lookup to `RelativeLayout` for the covers or `TextView` for the texts, and the only call made afterwards is `setVisibility`.

`setVisibility` is declared on `View`, so the casts do not unlock any API. With the generic `findViewById` on current SDKs the cast is redundant. Even with a plain `View` return, the call compiles without it. The cost is real, though. The lines are noisy, the IDE flags each one, and the cast ties the code to the concrete widget types in the layout. If someone later turns a cover into a different container, or a text into another view, these lines would throw `ClassCastException` even though nothing here needs the narrower type. I haven't checked the layouts for that, and I don't need to, because dropping the cast removes the dependency either way.

The code invites a bigger cleanup. The five handlers differ only in which index is "own", so a single parameterised method over arrays of ids would fold them together. Caching the ten views in fields from `onCreate` would also avoid repeated lookups. I'm deliberately not doing either. The goal is a change that is obviously behaviour-preserving and easy to review across several sibling screens. Restructuring the handlers would mix a mechanical edit with a logic change and make regressions harder to spot. So I'm only replacing each casted lookup with a bare `findViewById(...).setVisibility(...)`. I'm leaving the order of calls, the ids, the `View.VISIBLE`/`View.INVISIBLE` values, the 100/25000/25050 delays and the `removeCallbacksAndMessages(null)` calls exactly as they are.

Edge cases are few. A missing id gives a null lookup and a `NullPointerException` on `setVisibility` with or without the cast, because casting null doesn't throw, so nothing changes there. The runnables still run on the handler's looper and still resolve views at fire time. The existing comments about timing order stay accurate, since the delays don't move.

The same edit belongs in the sibling screens. `cat1`, whose handler is named `handle`, and `cat2` carry the identical pattern in their button methods and runnables, and `cat2` already uses bare lookups in some places, so converting the rest makes the files consistent. After the edit, the `RelativeLayout` and `TextView` imports in this file may be unused. I need to look at whether anything else in the file still refers to them, and drop them if not, so the warning count actually goes down.

A test should pin down observable behaviour rather than the syntax. For each button, driving the activity under a controllable main looper, I'd assert the following. Right after the press, the own cover is invisible and the other covers are visible with their texts invisible. At 100 ms the own text becomes visible. At 25000 ms it is invisible while the cover is still off. At 25050 ms the cover is back. Pressing a second button before 25 seconds must cancel the first button's pending runnables, so its text and cover stay reset.